The lifecycle code uses placeholder names that say nothing: an intent called `i`, a launcher activity name called `str`, and provider parameters called `s`, `strings`, `s1`. This makes the launcher lookup and the provider overrides hard to read. Give them descriptive names without changing behaviour.

In `findLauncherActivityName`, the code builds a MAIN/LAUNCHER intent named `i` and queries matching activities. While looping with index `j`, it holds each activity's class name in `str`, and whenever the package matches the application's package it assigns `str` to `mLauncherActivityName`. Because of that, the last match in query order wins, which is what the existing comment says. I'm renaming `i` to `intent` and `str` to `activityName`, and keeping `j` and `pkg`. The logic and the loop order stay exactly the same.

The provider's `query` and `delete` overrides also use meaningless parameter names. I'll give them the standard ContentProvider names: `projection`, `selection`, `selectionArgs`, `sortOrder`. Java parameter names don't affect overriding, and these bodies never read the parameters, so callers see nothing different. Since behaviour doesn't change, no new test is needed. The existing tests for choosing the launcher activity should still pass.